In `startScan` the Wi-Fi availability check stores its result in a local named just `b`, so a reader has to trace back to learn what it means. It should carry a descriptive name, so the scan-or-toast branch reads clearly. Behaviour must not change.

Today `startScan` sets up a boolean `b` as false. It fetches the `ConnectivityManager` only when `getContext()` is non-null, and sets `b` from `networkInfo.isAvailable()` only when the Wi-Fi `NetworkInfo` is non-null. It then branches on `b` to either cast `scanner` to `IpMacScanner` and start the scan, or show the toast. The logic is fine; the name hides that this is the Wi-Fi check. I'll rename it `wifiAvailable` in its declaration, its assignment and the `if`. That matches the same cleanup going on nearby, where `mCount`/`icount`, `baseAddress`/`label` and `string`/`probe_thread` get meaningful names.

I'm not restructuring the null-context or null-`networkInfo` paths. Both still leave the flag false and fall through to the toast, and keeping exactly that flow is the point. Nothing outside this method refers to the local, so no other change is needed. No new test is called for. Any existing behaviour around scan versus toast should still pass unchanged.